WalletSettingsFragment copies its presenter into a throwaway local variable in two places: when it shows the user and stores the full name, and when it starts loading the user. The alias adds nothing and makes the code harder to read. The fragment should use its presenter directly, and its behaviour must stay exactly as it is now.

In showUser, and again in the branch that loads the user when there is a token but no user yet, the code assigns presenter to a local walletPresenter and then calls only through that local. The local is never null-checked. Calls such as preferences(), view.showProgress(), appServiceClient and callback are made without safe calls, so presenter already has a non-null type, and the alias adds no smart-cast benefit. Inside these short synchronous blocks the presenter probably does not change between reads, so reading the property directly each time does the same thing. I replace every use of the alias with presenter and delete the two declarations.

Nothing else changes. The full name is still saved only when the stored value is empty, and the disposable returned by fetchUser is still assigned to presenter.disposable, so onDestroy can dispose it. No other file is involved. A test should confirm that behaviour is unchanged: a first call stores the name and a later call does not overwrite it, and the fetch path calls showProgress and sets the disposable.